The WebDev login flow still depends on the old toast helper package and on the Md3AlertDialog method names that are being retired across the project. It should build against the reorganized helpers and the renamed dialog API. The duplicate-account prompt must look and behave exactly as it does today: same title, same message, an overwrite button and a cancel button.

Today `WebDevLoginRunnable` imports `ToastUtils` from `app.toast` and builds its duplicate prompt with `applyTitle`, `applyMessage` and `applyButton`. When `WebDevAccountStore.contains(string, string2)` is true, it shows a Md3AlertDialog. The positive button (-1) runs `WebDevSaveListener` with activity, string2, string and string3. The negative button (-2) uses `DialogClickListener(12)`. The toast helper is being split out of `app.toast`. Another screen now takes it from `app.base`, but this file should use `support.ToastUtils`, so I can't do a blanket rename of the package path. The dialog methods are becoming `setTitleText`, `setMessageText` and `addButton`. The overwrite handler is getting a name that says what it does, `OverwriteAccountListener`. I'd rather update the callers than keep aliases for the old names, so the old API really goes away.

The main edge case is argument order. The listener must keep receiving activity, string2, string, string3 in that order, or the saved record will mix up fields. The button ids -1 and -2 and the `DialogClickListener(12)` code stay the same. The other callers of the dialog and of `ToastUtils` probably still need a look.

A test should pin down three things when a duplicate exists: the dialog's title and message text, that the positive button overwrites the stored record with the entered password, and that cancel leaves the store untouched.